The sync code fails to compile. DriverSync already unwraps results with ResultRaise(this).bind(...), but ResultRaise cannot unwrap a ParseResult that way. In SyncRepository2, the unwrapped login result and driver details have no usable types. Both should build and yield properly typed values, with failures still short-circuiting.

In SyncRepository2, the login and driver-details values come out of with(ResultRaise(this)) { ... .into() }. Probably ParseResult carries its payload untyped, so into() has nothing to fix its type parameter, and later uses such as the token or the driver fields don't resolve. I'll give ResultRaise a generic bind that returns a Success's value, raises a Failure2 as-is, and wraps any other result in Failure2. I'll annotate the call sites with their expected types, loginResult as LoginResult and details as DriverDetails, so inference has a target.

Annotating is lighter than casting at each use or adding typed wrappers per endpoint. The cost is an unchecked cast, so a wrong annotation surfaces later as a ClassCastException. Tests should check that a successful refresh yields a LoginResult and that a getDriverInfo failure leaves the journal and store untouched.